The car registration screen's content composable no longer fits the shared section composables. The driver info card pulls its title through the car info object. The details section takes only the nested driver info, so no field can show its own image upload state. The screen should get its title from resources and show each document image with its current upload state.

Right now CarRegistrationContent builds its DriverCardSection title by calling carInfo.getString(R.string.driver_info). It hands DriverCarDetailsSection only carInfo.driverInfo. The section now takes the whole DriverCarInfoDisplayable plus the CarRegistrationUiState. Each image field reads its own state from the UI state: plate, document, insurance, driving licence and avatar. Each field also sends the picked image to its callback. So the card title should come from stringResource(R.string.driver_info), which needs the stringResource import. The details section should receive carInfo itself, plus the state that CarRegistrationContent already takes.

A display model should not have to resolve strings, and reading resources in the composable is the usual Compose way. Other things change alongside. CarRegistrationScreen now calls registrationScreen with the new parameter names. The shared scaffold applies padding itself, so the screen passes a plain Modifier. Any remaining driverInfo usages probably still need a look. A UI test should check that the driver info title renders from resources. It should also check that each image field shows the state taken from CarRegistrationUiState.